The editor can now save a pattern image to the phone's gallery. When the app runs on the host under Robolectric, whether driven by the stdin commands or by tests, there is no way to see what it saved. Robolectric's content resolver throws away whatever the app writes into a MediaStore image it inserts, so the export cannot be looked at or checked. I want the driver to keep the last image the app saved to the gallery. A command should write that image to a PNG file, the way a gallery app would show it, and tests should be able to read the same bytes.

Today `launch()` turns off Robolectric's blank-bitmap fallback, builds MainActivity and settles. Nothing is set up on the ContentResolver. When the app inserts into MediaStore.Images and opens an output stream on the returned uri, Robolectric hands back a stream that goes nowhere. The command loop has `shot` for screenshots, but nothing reaches what the app saved. Drawing real pixels into the export bitmap is a separate matter, which the new RasterCanvas shadow handles. Here I only need to capture the bytes.

ShadowContentResolver lets me register an output stream supplier for each uri, and I can fix the insert ids with `setNextDatabaseIdForInserts(1)`. Then the uris are predictable: EXTERNAL_CONTENT_URI with ids appended. I register suppliers for ids 1 through 50. Each returns a ByteArrayOutputStream whose `close()` stores its bytes in a static `gallery` field. Keeping the bytes on close follows the moment the app finishes writing, and it means the last save wins. I could intercept the app's export code directly, but the resolver route leaves the app as it would run on a device. A static field is simplest, so tests (such as PatternPanelsTest) and the `export` command can both reach it. `launch()` resets it to null, so a fresh app starts empty.

There are edge cases. More than 50 inserts in one run would fall back to being dropped. The range is probably ample, but that limit is worth keeping in mind. If nothing has been saved, `export` prints "nothing saved to the gallery" instead of writing an empty file. Otherwise it writes the bytes to the given path and prints "wrote <path>". The class doc needs the new command. A test should save from the editor, then decode `StartApp.gallery` with ImageIO, asserting it is non-null and has the expected size and colours.